Avatar images across the list holders and adapters all load through YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, a method name that says nothing about what it does. I want circular avatar loading behind a clearly named image-loading entry point, so the call sites read plainly and are easier to maintain.

Today this holder's bind method passes the context, the bean's header_img URL and head_iv to YKDRepointAdjointUtil's furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. The same call shows up in many other holders and one adapter. The name is unclear, and from the call alone I can't tell that it draws a round avatar. I'll route the load through a YKDImageLoader singleton with a loadCircle method that takes the same context, URL and view arguments, so each call site keeps its shape and only the receiver and method name change. I'd rather do that than add a comment at every site or keep a thin alias on the old util, because either way the unclear name stays in the code. Nothing else in the bind changes: the position-0 scale animation is untouched.

Every holder and adapter that imports YKDRepointAdjointUtil for avatars moves over together, and I still need to check whether any other code calls the old method. YKDImageLoader has to be defined with loadCircle giving the same circular crop as before. A check worth having is that avatars still render round after the switch.